Refreshing the online service list writes the fragment's shared list from a background thread. A refresh can therefore swap or null out the list while the search filter is iterating it on the UI side, and a failed refresh wipes the previous list. The fetch should leave the fragment's list untouched. Only the code that handles the result should replace it.

Right now the Runnable handed to HttpManager assigns the result of getOnlineServiceFromPhpServer straight into the transferList field. It then posts a TransferActivityEvent: type 4 on null, type 2 carrying the list otherwise. So the field changes on a worker thread with no coordination. sousuo loops over transferList.size() and get(i) and could see the list change underneath it. Its null guard exists only because a failed refresh leaves the field null. The event already carries the list, so the field write is redundant. I'll make the result a local ArrayList<TransferServiceInfo> inside run() and keep the null check and both event posts as they are. Whoever receives type 2 is then probably the one that stores the list, presumably through a setter.

The null guard in sousuo still stays, because that setter may be handed a null list. I'll reword its comment to say so rather than blaming a failed refresh. I'll also fix the method's doc comment so it no longer claims the field is overwritten. A test should show that a failed refresh (type 4) keeps the earlier list searchable, and that the field stays unchanged until the type 2 event is handled.